The watch screen cannot offer picture in picture yet. The action needs things from the episode player's view model that it does not have: somewhere to show the "not supported" and "turned off" sheets, and the player's on-screen position to size the window. Before entering picture in picture, progress should be saved and the player should switch to fullscreen.

Right now EpisodePlayerViewModel holds the progress state (setPlaying writes to _progressState) and the player state, but it does not expose what PictureInPictureAction reaches for. That action calls sendPlaybackMetrics and setCastingState(true). Its sheet callbacks read sheetStateHolder. It also reads playerStateHolder's value to get pipSource. Because none of these exist, the action cannot run. I add two wrapped state flows. The sheet flow starts from a default SheetState. The player flow starts as PlayerUiState(null), so until the player view is laid out, PipParamsFactory falls back to 16:9.

I keep both members thin. sendPlaybackMetrics simply reuses saveWatchProgress, the same save the screen already does when it is left, so I avoid writing a second save path. setCastingState is only a name for flipping isFullscreen on _playerState, which means the state's copy helper has to gain an isFullscreen parameter. The @JvmField annotations are there so the Java action can read the fields directly. A test should check three things: a fresh model reports a null pipSource, setCastingState(true) makes isFullscreen true, and callbacks 8 and 9 each change the sheet state.